Several Robolectric test classes each carry their own private helper for waiting on background work while running the main looper. The copies differ in retry counts, sleeps and timeout handling. Tests should wait in one consistent way, so a timing fix applies everywhere.

In MyFcmListenerServiceTest, a private await takes a local Probe interface. It loops up to 100 times, idling the main looper by 100 ms, calling the probe, returning any non-null value, and otherwise sleeping 100 ms. After the loop it returns one last probe result, which may be null. The other job tests hold near-copies with different limits: 150 rounds with 50 ms sleeps, a Boolean-only variant, and a 200-round version that throws "timed out". So the same kind of wait behaves differently from class to class. I am moving this onto AppHost, which the tests already use for hosting, and importing it statically so call sites stay as they are.

Probe's get throws Exception, so the existing lambdas should fit a Callable-style parameter unchanged. I will delete Probe along with the local await. The ShadowLooper and TimeUnit imports may still be needed elsewhere in this file, and that needs a check. The edge case is timeout. The local version handed back null and left the failure to the caller's assertions. If the shared helper throws instead, these tests probably fail earlier and with a clearer message, and they should still pass when the work finishes.